The authentication result screen loses its status when Android recreates the fragment, for example after rotation or after the process is killed in the background. It then shows the default result instead of the one that was set. The status the caller set should survive recreation.

AuthenticResultFragment keeps its result in a plain `status` field that only `setStatus` writes. The caller probably calls that right after constructing the fragment. When the system recreates the fragment, it uses the no-arg constructor and never calls `setStatus` again. So `status` falls back to its field default and the screen shows the wrong result. The fix is to put `status` into the saved-state bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. Reading with the current field value as the fallback means a missing key changes nothing.

Moving `status` into fragment arguments via a factory method would be cleaner. But that means changing every caller, and `setStatus` could still be called after creation. Saving state covers both cases and stays within this class. A test should set a status, recreate the fragment through a configuration change, and check that the restored `status` and the UI match the value that was set.